The menu tests in MenuTest are tied to a planning document. The class comment points at "PLAN.md section 7: J0-J8, J10, J18", and every test method name starts with a job code such as j0, j2j3 or j18. Anyone who does not have that document cannot tell what the codes mean, and the names break as soon as the plan is renumbered. The tests should describe themselves: the class comment should say what is covered, and each name should say only what it checks. Test behaviour should not change.

MenuTest is a Robolectric test class running in native graphics mode. It drives the menu by tapping coordinates on a 480x800 canvas through the Game helper. Its Javadoc says it covers "The menu jobs (PLAN.md section 7: J0-J8, J10, J18)". Each test is named by job number followed by a description, for example j0StartShowsMainPageWithDefaultsAndMusic, j2j3AboutAndHelpOpenAndReturnOnAnyTouch and j18ProgressSurvivesARestart. The descriptive part already says what the test checks. The prefix only points into a plan section that a reader may not have, and which may not stay numbered the same way.

So this is a naming problem, not a behaviour problem. The job codes make the code depend on an outside document. They also look odd now: jumping from j8 to j10 and then to j18 suggests missing tests, when those gaps simply follow the plan's numbering. In j2j3 the prefix is only there because one test covers two plan items, which the descriptive name already makes clear.

The fix is to drop the prefix and lowercase the first letter of what remains. j0StartShowsMainPageWithDefaultsAndMusic becomes startShowsMainPageWithDefaultsAndMusic, and j4ExitFinishesAndSavesOnDestroy becomes exitFinishesAndSavesOnDestroy. The rest follow the same pattern. The Javadoc should describe the subject instead of citing the plan: the menu pages and their buttons, driven by taps on the 480x800 canvas. I could keep the job codes as a trailing comment on each test, but that keeps the dependency on the document, just less visibly. I could also rewrite the names more fully, but the current descriptions are already precise, and renaming more than needed makes history harder to follow.

I need to check for collisions. After stripping the prefix, no two methods in the class end up with the same name, and none of the new names begins with a digit. battlefieldPageOpensOnlyTheOpenBattlefieldAndThePowerUpPage and powerUpRaisesAStatForCoinsAndRefusesWithReason stay distinct. The annotations, the test bodies, the tap coordinates and the assertions all stay exactly as they are. The class-level annotations RunWith(RobolectricTestRunner.class) and GraphicsMode(NATIVE) are untouched too.

I also need to know whether anything refers to these methods by name. That could be a test-suite listing, a CI filter on a pattern like "j0*", or documentation naming the tests. No other code file needs to change, but build scripts, CI configuration and PLAN.md itself should still be checked for references to the old names. The Game helper's methods, such as tap, waitMs, toLevelPage and field, are not renamed, so nothing else depends on these names at compile time. Other test classes may use the same job-code convention. Whether to bring them in line is a separate decision and should not be guessed at here.

No new test is needed, since the existing tests are the subject of the change. The check is that the class still compiles and all ten tests still run and pass under their new names, with the same count as before, so that no test is lost. It is also worth confirming that reports now list the descriptive names and that nothing in the class still refers to a j-number or to PLAN.md.